The view-binding code in the one-key permission activity is full of explicit casts on `findViewById` results, plus a `(View) null` cast when the repair view is unbound. Lint flags these as redundant and they clutter the code. I want these redundant casts gone so the code compiles cleanly without those warnings. The screen must behave exactly as it does now: the same views bound to the same fields, and the repair view still unbound before the container is removed.

Right now `bindViews()` casts each lookup explicitly. `rootLayout` becomes a `ViewGroup`, `rootContainer` a `FrameLayout`, `portalLayout` a `PortalAnimationLayout`, the two recyclers `RecyclerView`, and the two buttons `Button`. `mAnchorView`, `mContentView` and the guide views are already assigned without casts. Since `findViewById` is generic over its return type when the project compiles against a recent enough SDK, the target field's type drives inference. That makes every one of these casts redundant, and that is why lint complains. I'm dropping the casts instead of suppressing the warning, because the inferred form is now the idiomatic one and leaves nothing to keep in sync.

Behaviour stays the same. If a layout ever maps one of these ids to the wrong widget type, the `ClassCastException` still happens at the assignment, just as it does with an explicit cast. `bindViews()` goes on to call methods on `readyRecycler` and the other fields, and that code is unaffected.

The `repairView.bindView((View) null)` call inside the posted runnable is the riskier spot. The cast on `null` only matters if `bindView` has more than one overload that could accept `null`. Without the cast, the call would then resolve to the most specific overload, or fail to compile as ambiguous if no overload is most specific. So I still need to check the repair view's class and confirm `bindView` resolves to a single method. That class may be changing alongside this one. The test is mainly a clean build. Beyond that, the screen should still inflate and show its lists and buttons, and the teardown runnable should still unbind `repairView` before removing `rootContainer` and the snapshot view.